The payout list shows stale styling when rows are recycled while scrolling. A row whose approval flag is missing or malformed is drawn all bold on a gray background. When that row's view is reused for an approved entry, the gray background and bold columns stay. Separately, when the earnings-per-transaction value appears after a "View" link, the text loses its normal smooth rendering rather than just losing the underline. Each row should show only its own data's styling, whatever it displayed before, and plain values should look like the other text.

In `onBindViewHolder`, the approval styling sits in a try block. An approved row gets bold italics and a trailing "*" on `txPayOutComponent`. A null or non-Boolean `is_approved` throws on the cast or unboxing, and the catch paints the whole row bold on a gray background. The approved branch never touches `liMainLayout`'s background or the typeface of the other four columns. So a holder that last showed an error row keeps the gray and bold when it is reused. The earnings column has a related problem. To remove an underline left by a recycled "View" row, it calls `setPaintFlags(0)`. That wipes every paint flag, including anti-aliasing and whatever the TextView had by default, not just the underline.

For the background, I want to return to what the layout itself declares, not to a colour I choose in code. A hard-coded transparent or white background would quietly drop any drawable or ripple set in the item XML. So the ViewHolder captures `liMainLayout.getBackground()` once in its constructor, right after ButterKnife binds. Binding then restores that drawable first thing inside the try, before the catch can override it. If the layout has no background, the captured value is null, and `setBackground(null)` restores that state correctly. Reusing the same Drawable instance on the view it came from is fine. In the approved branch I also reset `txNumberOfTransactions`, `txEarningsPerTransactions`, `txAmountEarned` and `txAmountPending` to `Typeface.NORMAL`. The else branch probably needs the same review, so I should check what it sets for those columns.

For the paint flags, the right operation is to clear one bit. I read the current flags and mask out `Paint.UNDERLINE_TEXT_FLAG`. This goes in both the true-flag branch and the catch, which currently repeat the `setPaintFlags(0)` call. The comment above that branch should say the underline flag is cleared rather than all flags. The "View" branch that sets the underline presumably already ORs the flag in, but that is worth confirming.

A test should bind a row with a null `is_approved` into a holder, then bind an approved row into the same holder. It should then assert three things: the background is the original drawable, the four value columns are not bold, and only the component name is bold italic. A second case should bind a row with `ept_visibility` false and then one with it true. It should assert that the underline bit is gone while the anti-alias flag and other default flags are still set.